The preferences test's check on switching the house system is unreliable. It compares the second house cusp before and after switching, and that comparison can fail or pass depending on the chart time. The test should verify the Placidus default in a way that does not depend on when it runs.

Right now the test saves the Placidus begin of house index 1 into `placidus`. It switches "house_system" to option 3 and asserts every cusp begin is a multiple of 30. It then asserts the new cusp differs from the saved one by more than 1 degree. That last check is the weak point. If the Placidus cusp happens to fall within a degree of the sign boundary the whole-sign system snaps to, the assertion fails even though the switch worked. Whether that happens depends on the chart moment, which probably comes from the current time.

A better check is to assert the Placidus cusp directly, before the switch: its begin modulo 30 should not be 0, within 1e-6. That means it falls inside a sign. After the switch, the modulo-30 check on every house already proves that each cusp snapped to a sign boundary. With both in place, the saved `placidus` variable and the after-switch comparison are no longer needed.

This does leave one edge case. A Placidus cusp landing within 1e-6 above a sign boundary would still trip the new assertion, but that window is far narrower than the 1-degree margin it replaces. Nothing else in the test needs to change.